When credentials are resolved with an EntityIDCriteria plus other criteria such as key algorithm or usage, the keystore returns the credential for that entity ID and ignores the other criteria. Asking for entity "plain" with ENCRYPTION usage should return nothing if that credential doesn't match, but today it returns it.

Today the resolve method looks up the credential by entity ID when an EntityIDCriteria is present. If one is found and it is the only criterion, it is returned. If other criteria are present, the else branch still adds the found credential and returns it, with a comment admitting that the other criteria are not evaluated. The loop over tempKeystoreMap that checks PublicKeyCriteria, key algorithm, usage and the rest only runs in the outer else, when there is no entity ID.

I'd rather not copy the per-criterion checks into the entity-ID branch. Instead I narrow tempKeystoreMap to a singleton map of the entity ID to the found credential. Then I take the loop out of the else so it always runs. Two cases stay as they are: a missing credential still returns an empty result early, and entity ID alone still returns the credential directly. Tests should pin down both outcomes: "plain" with KeyAlgorithmCriteria("DSA") still resolves, and "plain" with ENCRYPTION usage resolves to an empty set.